Many callbacks and coroutine bodies, including ScreenLoader, return their "no value" result through s3.n_2.a, whose name is unclear. They should return the standard Kotlin Unit singleton instead, consistently everywhere. Readers and callers then see the usual Unit value rather than an unclear field.

In ScreenLoader, d builds a fresh instance through m, passes a unit value into q and returns that same value. The body that calls t3.x_2.s(result), builds ScreenMapper(0) and hands it to viewModel.updateUi also ends by returning that unit value. Both read it from s3.n_2.a. The same field is used across action lambdas, composable restart lambdas, Room-style Callable tasks and other coroutine bodies. I point every one of them at kotlin.Unit.INSTANCE, not just this file, so no place keeps the old field. I could instead wrap s3.n_2.a behind a better-named constant, but that would keep a nonstandard value alive.

The local in d and in some other files is still declared as s3.n_2. I need to check that kotlin.Unit is assignable to that type, or widen the declaration. Code that compares a returned value by identity against the old field also probably needs a look. A test should pin that d returns exactly the object it passes to q. It should also check that the body returns Unit after updateUi receives ScreenMapper(0).